The enderpig mod only has a teleport effect that sends the entity to where it is looking. We want a second teleport effect that moves the affected entity to a random nearby spot, with its own cyan portal particles, so it can back new gameplay such as a potion.

Right now ModEffects registers a single custom effect, SIGHT_TP_E, through the EFFECTS DeferredRegister. It sits next to a POTIONS register whose durations come from Config and are read when the supplier runs. Nothing registers a random-teleport effect, so no potion or other code can refer to one. I'll write the behaviour in its own class under group.effects, next to SightTeleportEffect, rather than adding a mode flag to the existing effect. The two teleports aim differently, and separate registry names keep them independent. The new effect gets its own RegistryObject, RANDOM_TP_E, registered as "random_tp_e" with a constructor reference, the same way as the sight one.

The visuals need a cyan_portal particle type plus a client-only factory. That factory reuses the vanilla portal particle and tints it cyan, so I don't need a new sprite. Both have to be hooked up to the mod event bus, and lang and particle JSON assets probably need entries too. A test should check that "random_tp_e" resolves after registration, that the teleport lands inside the intended range, and that a dedicated server starts cleanly even though the factory touches client classes.